The tour booking screen crashes in two cases. One is resetting the step 1 date selection before the calendar dialog has ever been opened. The other is a step 2 tour response whose "tourItem" key is present but empty or not an array. Both should be handled quietly, without a crash.

In the step 1 reset branch, the code hides and shows views and then calls mCalendarDialog.dismiss() without any check. When the user never opened the calendar, that field is probably still null, and the call throws a NullPointerException. I'll guard the dismiss with a null check and leave the rest of the branch as it is, so the step1part1 and step1part2 deselection still runs.

In the step 2 response handler, the code checks resJson.has("tourItem") and then reads optJSONArray("tourItem").optJSONObject(0).optJSONObject("tourItem").optString(...). If the value is an empty array, optJSONObject(0) returns null and the chained call crashes. If the value is not an array, optJSONArray returns null and that crashes too. has() can't tell these cases apart. So I'll require optJSONArray("tourItem") to be non-null and to have length greater than 0. An empty result then goes down the same path as a missing key. I'm not guarding the nested "tourItem" object inside the first element here. That may still need a look.

Tests should pin down three things: a reset with no dialog created, a response with an empty tourItem array, and a response where tourItem is not an array.